Tapping notifications does not behave as users expect. When several coupon or service-comment notifications arrive, they all share one PendingIntent slot. With cancel-current behaviour, the newest one overrides the older ones, so an older notification either opens with the wrong extras (for example, another order or group) or does nothing. Separately, the general-purpose notifications stay in the shade after the user taps them. Each notification should open its own target with its own data, and the general ones should go away once tapped.

Right now the coupon and service-comment notifications both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent and request code and ignores extras when it does so. Each new notification therefore cancels the PendingIntent held by the previous one. An earlier notification then becomes dead or points at stale extras such as groupId or orderId. The fix is to give each PendingIntent a distinct request code. For the service comment I use the orderId, parsed to an int, which ties the intent to that order. The coupon path has no natural numeric key that I can rely on, so I use (int) System.currentTimeMillis(). The cast truncates, and two calls in the same millisecond would get the same value, but notifications posted at different times still get different codes, and that is all that matters here.

One edge case: Integer.parseInt(orderId) throws if orderId is null, non-numeric, or larger than an int. I still need to check what order ids look like. If they might not fit, orderId.hashCode() would be a safer fallback. I am also not switching to FLAG_UPDATE_CURRENT, because that would still make notifications share one slot.

The two builder-based overloads already set FLAG_AUTO_CANCEL on a notification object. The comment there says the posted notification is rebuilt from the builder, so those flags are lost. Adding setAutoCancel(true) on the builder before build() is the fix. A test should check that two notifications for different orders carry distinct extras when tapped, that an older coupon notification still opens, and that the builder-posted notification is dismissed on tap.